The consult screen wires up two vertical lists, the doctor list and the search results. Their layout managers are named `manager` and `manager1`, which says nothing about which list each one serves. The names should make that pairing obvious at a glance, and behavior must not change.

In ConsultFragment, two vertical LinearLayoutManager instances are created from getActivity(). One goes to mRecycleView, which shows the doctor list through mAdapter. The other goes to mSearchRecycleView, which shows search results through mSearchAdapter. Because they are called `manager` and `manager1`, a reader has to trace each setLayoutManager call to see which is which. The numeric suffix also invites mixing them up when editing. I'll rename them `doctorLayoutManager` and `searchLayoutManager`. Both locals are used only in these few lines, so this is a purely local rename with no effect on behavior.

I'm leaving the repeated setAdapter calls that follow alone, because they are a separate cleanup and this change stays a rename. The same vague `manager1`, `layoutManager1` and `result1` names appear in UserInfoFragment and MultipleItemQuickAdapter, so I'll rename those the same way. No test is needed beyond confirming it compiles and both lists still lay out vertically.